The fragment's request helpers build their URLs with a leftover empty-string prefix ahead of the method name. It does nothing, is noisy to read, and differs from the cleaner style wanted across the base classes. Remove that clutter and keep the request URLs exactly as they are.

In BaseFragment, the asynchronous query overload, RECHARGE_API and GET all start finalUrl by concatenating an empty string with method. For the two query builders the result is method followed by "?". For GET it is method alone, and the comment there already says the method string is the whole URL. The empty prefix changes nothing except in one case: a null method becomes "null" instead of staying null. With the prefix gone, the two query builders still give "null?" through ordinary concatenation. GET would now pass a real null on to APIRequest, so I should check whether any caller can pass null there.

I am making the same cleanup in BaseActivity's GET and dropping the needless casts and the fully qualified JSONObject there, so the two base classes read alike. The typed Comparator in ProfileList fits the same tidy-up. The query building is otherwise untouched. A test should show that the built URLs and encoded parameters are unchanged for normal input.